Car weights can't be set above 127, because anything larger either fails to compile or wraps to a negative number. The current weights (100, 120, 110) already sit near that ceiling. We want to give cars heavier weights so the collision and handling balance can be tuned properly.

Right now `carWeight` is a byte array, allocated with `CAR_COUNT` entries in the setup code, and filled with 100, 120 and 110 for the first cars. A byte tops out at 127. Assigning a literal above that won't compile without a cast, and a value computed at runtime would silently wrap negative. A negative weight would flip the sign of any weight-based math, which probably means collision responses. Other per-car fields like `carZone` and `carSpare` are bytes too, but they hold small counters. Weight is a physical tuning value and needs real headroom.

I'll make the field and its allocation int arrays and leave the existing values as they are. Rescaling the weights to fit the byte range would cost precision and still leave a hard cap. The memory cost is trivial for `CAR_COUNT` entries. I still need to check every reader and writer of `carWeight` for explicit (byte) casts or byte locals. A test should set a weight above 127 and confirm it stays positive and takes effect in collision handling.